The ItemSettings row used on the AI settings screen is still built from a generic material card layout that lives outside the AI library. The row should use the library's own settings-item layout, so its label and end icon render correctly and the AI module no longer depends on that outside binding.

Today ItemSettings, a RelativeLayout, inflates MaterialCardItemBinding from app.ui.binding3. It reads a label and an icon from the view's attributes and writes them into binding.labelText and binding.imageEnd. An arrow visibility flag, isArrowShow, is also read from the attributes. That borrowed layout ties the settings row to a binding the AI library doesn't own. It also uses different view ids than the library's settings item layout, which the other AI screens now build against. I'll switch the binding to com.elsanor.common.ai_lib's ItemSettingsBinding and point the label at tvTitle and the icon at ivIcon.

Renaming the fields in the old layout wouldn't help, because it belongs to another module. The arrow visibility is set on some view as well, and I still need to check that its id exists in item_settings.xml. The label and icon stay optional, as they are now.

A test through SettingActivity should pin this down. It should inflate a row, then check that its title text matches the attribute and that clicks still reach the item.